The todo list window has three toggles, Today, This week and All, but they only reselect each other and rerun the same query. Every option lists all of the home user's todos. Someone who picks Today still sees old and future items mixed in, so the toggles are misleading. Today should show only todos dated today, This week only those in the current week, with the week starting on the locale's first day, and All everything. Each list keeps the home user's filter and the newest-first order. The tests should check this with dates relative to the current day, not fixed ones.

Right now TodoListInternalFrame hands the generic master application one where-clause column, userId, with the home user's id as its value. The base class in AbstractMasterEpbApplication builds a JPQL query from these, joining them with " = ?n". Clicking a toggle deselects the other two and queries again, but the clause never looks at which toggle is on, so all three give the same rows. The test only checks deselection and that a re-query happens: a row inserted after the frame opens shows up once This week is clicked. It uses hard-coded December 2026 timestamps, which could never tell a date filter apart from no filter.

The fix needs a date range per toggle. For Today and This week I filter on todoDate >= start and todoDate < the next start, a half-open interval. That avoids end-of-day precision problems. Ranges are also simpler than comparing truncated dates in JPQL. The base class only knows equality. Rather than add a parallel API for operators, I let a column name carry its own comparison, such as "todoDate >=". When the name contains a space, the builder appends just " ?n" and not " = ?n". Existing subclasses pass bare property names, so they probably keep generating the same queries, though other callers still need a look to confirm none uses spaces in names. The frame returns three names and three values unless allButton is selected, in which case it returns only userId as before.

For the bounds I use Calendar.getInstance(), zeroing hour, minute, second and millisecond. For the week I set DAY_OF_WEEK to getFirstDayOfWeek(), so the week start follows the default locale. The end bound is a clone advanced by one DATE or one WEEK_OF_YEAR. The values are java.util.Date, which should bind against the timestamp column. The bounds are computed each time the values are requested, so a frame left open past midnight picks up the new day on its next query.

Edge cases: a todo at exactly midnight belongs to the day it starts. At the end of the week the exclusive upper bound keeps the next week's first day out. When today is the first day of the week, "another day this week" can't be the week start itself, because that would equal today. The test has to choose the day after instead.

The tests switch insertTodo to take a LocalDateTime and anchor everything on a TODAY constant. The default listing, with Today presumably preselected, should return the home user's two rows for today in newest-first order. It must leave out another user's row and the user's own row from yesterday. In the toggle test I derive the week start with WeekFields.of(Locale.getDefault()), so it matches the Calendar logic. I insert one todo for today, one elsewhere in this week, and one on the day before the week start. This week should give today plus this week, compared as a set because their order depends on which day the week row lands on. All should give three rows. Going back to Today should give only "today". The double-click test just needs its rows dated today so they stay visible under the default filter.

One risk is a test running across midnight, where TODAY in the test and the frame's clock disagree. That seems acceptable for a test suite.